On the Switches tab, the sensor readings (temperature through rain) never update, because the app never receives messages from the "bqt/sensorData" topic. After connecting, the tab should also reliably subscribe to its switch topics, so the dashboard shows live data.

Today the connect token in Fragmentswitches uses an inline listener that only sets isConnected and dismisses the progress dialog. The subscription logic in FragmentswitchesCallMqTTClosure, with its per-topic toasts, probably never runs on connect. Nothing subscribes to "bqt/sensorData" either, so messageArrived never gets the readings it writes to temptxt through raintxt. I will make the closure the connect callback. I need to check that the closure still sets isConnected and dismisses the dialog, as the inline listener did. In the closure I will subscribe to "bqt/sensorData" once, after the per-topic loop, using the same qos.

For the sensor topic I will use a plain subscribe with no listener. It is one fixed topic, so a success toast would only be noise. I will call it through fragment.client?, so a null client skips the call instead of crashing. The inner onFailure should take a nullable Throwable. Paho is Java and may pass a null exception, and a non-null Kotlin parameter would probably throw at that call. A test should confirm two things after connecting: that "bqt/sensorData" is among the subscribed topics, and that a message published to it updates the reading text views.